The watch history screen still calls the old request methods for loading its feed and removing a video. The request layer has been reworked around a new video data server client. The screen should load history and remove entries through that client, so it keeps compiling and working.

Right now WatchHistoryActivity takes its feed loader from requestsComponent.getWatchHistoryQueue() in the constructor. The static removeFromHistory sends video.editUri to requestsComponent.removeFromWatchHistory, wrapped in an ActivityCallback around RemoveFromHistoryCallback. The reworked API probably no longer offers a history-specific delete. Removing an entry is just a delete on that entry's edit URI, which is what the generic unlikeUri does. PlaylistRemoveCallback is moving from deletePlaylistEntry to the same call, so I use it here too rather than keep a history-only wrapper. The loader comes from getHistoryQueue.

The user auth and the callback wrapping stay the same, so RemoveFromHistoryCallback should still see the same result and error flow. That still needs checking against what unlikeUri reports on success. An entry with a null editUri is worth a look. A test should pin down two things: removal issues a delete on the video's edit URI with the user's auth, and the history queue returns the user's history feed.